Device-type checks across the app compare getDeviceType() against bare integers like 58, 104, 114 or 66, so readers cannot tell which device a branch is for without looking up the numbers. The timing-creation screen does this for its power-source tip and its distribution-box confirmation dialog. These comparisons should name the device type they mean, with behaviour left exactly as it is.

In the timing-creation activity, two branches key off raw numbers. When an action comes back, type 58 with an action name equal to the allone_electric_source string shows mTvAlloneTips. On save, type 104 opens a CustomizeDialog with the distribox_timer_tip text, and its cancel button closes the whole screen. The numbers say nothing. The same habit runs through the device manager, the socket and switch settings, the RF child-device settings and the CO/formalin detector fragment. I want to compare against the named constants in the shared DeviceType class instead: FAN for 58 and DISTRIBUTION_BOX_V2 for 104. I prefer that to a local constant or a comment per file, because one shared name keeps every call site in agreement.

This has to be a pure rename. Each name must resolve to exactly the number it replaces, so I still need to check the DeviceType values for FAN and DISTRIBUTION_BOX_V2. I will leave the existing null check on device and the unchecked getActionName() dereference alone. The existing comment still mentions "type 104", so it needs a look. Other files convert 114, 43/29, 34/42/105/106 and 65/66 in the same way, while 128 in the family device list stays a literal for now. A test should confirm that the tip and the confirmation dialog appear for the same device types as before.